The shopping sample list has two problems. First, once an empty page comes back, the footer switches to "no more" and stays that way. Later pages that do return rows, for example after a refresh or filter, never bring back the original load-more text. Second, the batch goods-state action builds its list of checked goods by reading the adapter's live list on a background thread. That list can be cleared or refilled while the task runs, so the wrong goods may be sent or the task may fail. The footer should reflect the latest page, and batch actions should act on the rows that were visible when they started.

When a page arrives, the list-loading code clears the adapter's list and items on a fresh load, then appends the new rows. If `arrList.size() == 0` it sets `more_text` to `R.string.footerview_nomore`, and nothing ever sets it back. The footer inflated from `footerview_new` therefore loses its original label for good after one empty result. `BatchGoodsStateTask.doInBackground` walks `adapter.getList()` to fill `checkedIndexMap` and `checkedArray`. That runs off the UI thread while the same list can be cleared and refilled by the loading code. The result is an index/size mismatch or ids that belong to different rows.

For the footer, I capture the text from the inflated `more_text` view once, when the footer is built. When a non-empty page arrives I restore that text. I prefer capturing the text over hardcoding a string resource because I don't know which resource the layout uses. Capturing keeps the original wording exact. For the task, I snapshot the list into a new `ArrayList` in `onPreExecute`, which runs on the UI thread. I then iterate that copy in the background. The snapshot is shallow, so each entry's `checked` flag is still read from the live objects. That is acceptable here, because the race I'm fixing is the list being replaced, not individual flags changing. The `checkAll` branch doesn't touch the list in the part I'm changing. The indexes written into `checkedIndexMap` now refer to the snapshot. Code that later applies those indexes back to the adapter probably still needs a look, in case the list has changed by then.

A test should load an empty page and then a non-empty one, and check that the footer shows its original text again. It should also check that a second empty page shows "no more". For the task, a test should clear or replace the adapter list after `execute` but before `doInBackground` reads it. The checked ids sent should still match the rows that were checked when the task started.